Calling cancel() on the animation manager does not actually stop the "nasil" button animation loop. The button runs a five-step chain: four rotations and a wait, and the wait hands back to the first rotation. When cancel clears or cancels the current step, that step's end callback still fires and starts the next step, so the loop carries on. The started flag is set when the animation starts but is never reset on cancel. The wanted outcome is that after cancel no further step starts and the button stays still until the animation is started again.

Right now MainActivity_StartNasilButonAnim stores the view in iw, reloads the five animations and gives each one a listener. Each listener's onAnimationEnd unconditionally starts the next step, and the wait step restarts nasil_rot1, so the loop never ends. cancel() calls iw.clearAnimation() and cancels each step, with null checks so it can run before start ever has. Clearing or cancelling a running animation causes its end callback to be delivered, so the unconditional startAnimation in that callback puts a fresh step on the button. The cancel undoes itself. mainActivty_nasil_buton_anim_is_started is set on start, but nothing reads it and cancel never clears it.

The fix is to reuse that flag as the loop's run switch. cancel() sets it to false before it touches iw or the animations. Each of the five onAnimationEnd handlers checks it before starting the next step. The order matters: if the flag were cleared after clearAnimation, the end callback that clearAnimation sets off would still see true and restart the chain. Removing the listeners in cancel would also work, but the flag already exists, start sets it, and a check in each handler is smaller and easy to read. Because every call to start rebinds new listeners and sets the flag again, starting after a cancel still brings the loop back. I also update the two doc comments so they say that cancel now resets the flag.

One edge case: if cancel runs and start is called again before a stale end callback arrives, the flag is true again and the old listener could start a step on the old view. That is probably harmless, since start replaces iw and the animations, but it needs a look. A test should start the animation, call cancel, make the end callback fire, and check that no next step starts on the view. It should also check that calling start again resumes the loop, and that calling cancel before start does not throw.